Two test helpers each walk a view tree to gather the text of every TextView. The download dialog check and the start-screen printout each carry their own copy, and the two disagree: one drops empty fields silently, the other shows their hint. There should be one shared way to read a screen's texts, so tests and printouts agree.

Right now DownloadTest has a `collect` method that walks the dialog's decor view, appends every TextView's text plus a '|' to a StringBuilder, and recurses into ViewGroups. AppStart has a `print` method with the same recursion, but it writes each text straight to stdout and replaces empty text with the hint in brackets. The two copies have already drifted apart. I'll move one recursive walker into AppTestBase that fills a List<String> and uses the bracketed-hint rule. A list is better than a StringBuilder or a print call because each caller can format it its own way: DownloadTest joins with '|', and AppStart prints with indentation.

Edge cases. An empty TextView whose hint is null comes out as "[null]". Empty TextViews in the dialog used to add only a bare '|'; now they add "[hint]". Joining also drops the old trailing '|'. So any assertion that matches the `dialogText()` output exactly needs a look. The old StringBuilder already dropped spans when appending the CharSequence, while the helper calls `toString()`, which should not change the plain text. The helper is static on AppTestBase. AppStart does not extend AppTestBase, so it calls the helper by class name; that needs package-private access, which probably holds. A test should check the dialog text, including any hinted fields, against the new joined format.